BslAlbumActivity carries two small pieces of dead or inconsistent code. The SDK check in the Wi-Fi info path uses the fully qualified `android.os.Build` right next to plain `Build`, and the directory helper has a null check that does nothing. Both should be cleaned up without changing behaviour, so the code is easier to read and stops drawing static-analysis warnings.

In the Wi-Fi info path, the outer check already uses the imported `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.S`. The nested KITKAT check spells out `android.os.Build.VERSION.SDK_INT`, which is the same class under a longer name. Writing it as plain `Build` makes the two checks consistent and changes nothing at runtime. I will leave the KITKAT branch and the rest of that block as they are. This is a readability fix only.

In the directory helper, when the file does not exist, `strPath` is set to the result of `makedir(strPath)`. A check then tests whether `strPath == null` and, if so, sets it to null again. That branch can never change anything, so I will delete it. The helper still returns whatever `makedir` gives back, including null, so callers see the same results as before. There is no new behaviour to test here. At most, a quick check can confirm that a path which does not exist yet still goes through `makedir` and that its return value is passed back unchanged.